The sync task types are scattered across several packages (models.SyncModels, tasks, networktask, synctask, synctasks), so each sync class reaches for a different home. Notes sync should use the single shared SyncTask definition in app.sync4 like the other entity syncs, so task types resolve consistently.

SyncNotes extends SyncEntities parameterised with NoteJson and SyncModels.NotesSyncTask, importing SyncModels from the models package. The app.sync4 package already holds a SyncNotesFactory that builds SyncTask.NotesSyncTask and hands it a roomId, an invoker and a parent. So notes sync depends on a different task type than the one its factory produces. The type SyncNotes names needs to be the one the factory creates, and having one SyncTask in app.sync4 removes the need to track which package each entity's task comes from.

The fix is small. I import app.sync4.SyncTask and use SyncTask.NotesSyncTask as the type argument. The push, fetch and store lambdas stay the same: they call getNotes with it.roomId, getNotesFromUrl and setAttachments, so NotesSyncTask probably still exposes roomId. Members and meetings get the same swap. The many classes that import SyncTask from tasks, networktask, synctask or synctasks get repointed to app.sync4. The factories' parent and job parameters change to kotlinx.coroutines.Job. A compile across the module plus a test that a factory-built NotesSyncTask flows into SyncNotes and calls getNotes with its roomId should pin this down.